Two Robolectric tests, one for saving from the task-finished screen and one for saving from the my-works detail dialog, each repeat the same setup. Each grants storage permission and wires capture streams for the first and second images written to MediaStore. The duplicated boilerplate hides what each test is about and can drift. Both tests should share one setup and still check the same behaviour.

Right now saveInsertsIntoMediaStoreWithTheWatermarkUnlessTappedAway grants WRITE_EXTERNAL_STORAGE through the app shadow itself. It then grabs the ShadowContentResolver and registers two ByteArrayOutputStreams on EXTERNAL_CONTENT_URI plus "/1" and "/2", named marked and plain. saveKeepsTheWatermarkUntilTappedAway in MyWorksDetailTest does the same six lines word for word. AppDriver already holds shared Robolectric setup, such as the StatFs registration, so that is where I'll move this. I'll add a static helper that takes the Application, grants the permission, registers one stream per index 1 and 2, and returns the pair in order. The order matters: index 0 must be the "/1" stream so marked still catches the first save and plain the second.

This test still calls getInsertStatements on the resolver, so I'll get the shadow locally. I'll take it right before the assertions instead of at the top. shadowOf on the same content resolver should probably give back the same shadow, so the insert statements recorded during the clicks are still there. MyWorksDetailTest no longer needs its Uri, MediaStore and ShadowContentResolver imports. This file may also have unused imports afterwards, and those still need a check. The tests already assert the right things: two inserts, the MediaStore URI, and the watermark on the first image but not the second. The refactor just has to keep them passing unchanged.